The add-camera flow no longer builds. Its fragments still call Java-style getters and setters on AddCameraActivity, which is now a Kotlin class with plain properties. The activity also has nothing that holds the Wi-Fi network name. The camera detail screen needs that name, and the setup flow should compile and carry the entered Wi-Fi name and password forward again.

CameraDetailFragment builds a bundle for the next step by calling getWifiSsid() and getPassword() on AddCameraActivity. Other fragments call getCameraID(), getSsid(), setVerificationCode(), setDirectlyAddSiren() and similar. Kotlin declares cameraID, directlyAddSiren and serialNumber as properties, so only the compiler-made accessors exist. Kotlin code must use property syntax for those, so calls like setCameraID() do not resolve. Nothing on the activity holds the Wi-Fi SSID. I could add explicit accessor functions to the activity, but that duplicates what properties already give. So I'll switch every caller to property access and give the activity a wifiSsid var that defaults to "".

In this fragment the bundle keys stay "wifiSsid" and "wifiPassword". The values come from wifiSsid and password through a null-safe cast. I still need to check where wifiSsid gets assigned, probably on the Wi-Fi credential screen. Otherwise the bundle always carries the empty default. The remaining callers in the other fragments need the same conversion. A test should confirm that values set on the activity arrive unchanged under those bundle keys.